The scene activities, including the all-scenes list, no longer build against the shared base activity. The base class's presenter field and its hook names have changed, and these screens still use the old names. The all-scenes screen should compile again and keep working as before. Loading the list, pull-to-refresh, load-more, and tapping an item to add that scene should all still call the screen's presenter as they do now.

This activity extends MyBaseRxActivity and casts an inherited field named presenter to AllScenePresenter in four places. Those places are the item click that calls addScene with the bean's id, pfId and zpfId, initData, the refresh path that resets pageNum to 1, and the load-more path that increments pageNum before fetching. The base class now exposes the presenter as mPresenter, so these references probably fail to compile. The plain fix is to point each cast at mPresenter. I won't add a local alias or a typed getter, because the sibling activities (AddAppActivity, SceneActivity, SubPlatformActivity) are being updated the same way, and keeping one pattern matters more.

The page number handling stays exactly as it is. Refresh still replaces the list from page 1, and load-more still appends the next page. Other activities also have to follow the renames initViews to initView and setTitleRes to setTitleText. This file's initView and title calls still need a look, in case they use the old names. There's little logic worth testing here beyond a successful build. A smoke check should confirm that the first load, refresh, load-more and item tap each reach the presenter.